The multi-role callback class still receives network results through the project's own HTTP wrapper: its call type, its response type and a side-sheet-flavoured callback interface. The rest of the app is moving its network layer to Retrofit. This class has to plug straight into Retrofit calls as their callback so the wrapper can be retired. Behaviour must not change for any tag. Successful responses with a body are handled as before. Failures on tags 23 and 25 still dismiss the progress dialog and show the HTTP status message. Failures on other tags stay silent.

Right now TaggedCallback implements SideSheetCallback<Any>. Its onFailure takes an ApiCall<Any>, and its onResponse takes an ApiCall<Any> plus a CallResponse<Any>. Inside onResponse, every tagged branch checks response.raw.isSuccessful() and reads response.body as a property. Tags 23 and 25, on the non-success path, pull the status text from response.raw.message. Everything reaches the HTTP outcome through that raw wrapper. That means the object can only be handed to code that speaks the wrapper's types, not to a Retrofit call's enqueue.

The fix is to implement Retrofit's Callback<Any> directly, which fixes the method signatures to Call<Any> and Response<Any>. I considered keeping SideSheetCallback and adapting Retrofit into it somewhere else. That would leave a translation layer whose only job is to recreate the raw/body split, which is exactly what I want to remove. Retrofit's Response already exposes isSuccessful(), body() and message() as methods. So each branch becomes a mechanical swap: response.raw.isSuccessful() becomes response.isSuccessful(), response.body becomes response.body(), and response.raw.message becomes response.message(). The imports change to match: the three http.* imports go and retrofit2.Call, Callback and Response come in.

I need to keep the branch semantics identical. Tags 20, 21, 23 and the else branch use body()?.let, so a successful response with a null body still does nothing. Tag 25 is different: it casts with response.body() as ApiResponse, not a safe-call. A null body there would throw just as the property access did before. I am not touching that here, so its behaviour stays as it is. The casts to MapPointerResponse, UserDetails and ApiResponse depend on the Any type parameter. The generic signature stays Any, so those casts keep working unchanged. In onFailure only the parameter type changes. The tag dispatch inside it, including tag 21 ignoring failures, is untouched.

One subtlety is that message() on Retrofit's Response is the HTTP reason phrase. I expect it matches what raw.message returned, since the wrapper probably carried the underlying okhttp response, but that is worth a look. Under HTTP/2 the reason phrase can be empty, so the toast might show blank text. That was presumably already true.

Elsewhere, every place that constructs one of these callbacks for tags 20, 21, 23 and 25 and hands it to an ApiCall has to switch to a Retrofit Call and enqueue it. That probably means the service interfaces return retrofit2.Call<...> for those endpoints. Type variance also needs checking. Callback<Any> only fits Call<Any>, so either the services declare Call<Any> or call sites need an unchecked cast. If nothing else uses ApiCall, CallResponse and SideSheetCallback afterwards, they can be deleted.

Tests should drive onResponse with Response.success(body) and Response.error(code, responseBody) for each tag. On success, the body should be dispatched to the target activity. On error, tags 23 and 25 should dismiss the dialog and toast message(), and the other tags should leave the screen unchanged. A null-body success should be a no-op for the safe-call tags. onFailure should be checked for tag 21 being silent and tags 23 and 25 dismissing the dialog.